The new blogger and story screens (the blogger post list, the story and history tabs, the download and blogger activities, and their dialogs) refer to layouts, view IDs, strings, colours, animations and drawables that the app's resource constants class does not declare yet. The code that uses them cannot build, so none of these screens can ship. Every resource those screens use should have a matching constant in the right group, with an ID that clashes with no existing entry, so that the screens compile and inflate, style and label their views properly.

The constants class has one nested holder per resource type: anim, color, layout, string, id and drawable. Each holder lists public static final int fields and ends with a private constructor. The blogger screen and the other new screens use names this class lacks: fragment_blogger_post, activity_blogger, the loading and exit dialogs, IDs such as loading_iv, retry_button and float_icon, and strings such as checking_url, search_failed and view_more_stories. Any R.layout.x or R.string.y reference with no field behind it is a compile error. So the need is simply to declare every resource the new code reaches for.

I want each new field to go into the holder that matches its type, so the existing R.type.name form keeps working at the call sites. For values, I continue each type's current range instead of picking arbitrary numbers. Colors continue after third at 0x7f050406, so gallery, paradiso, transparent and colorTransparentWhite take 0x7f050407 through 0x7f05040a. Layouts continue after layout_vip_detail at 0x7f0c0115, view IDs after third_button at 0x7f0905e2, and drawables after ic_posts_white at 0x7f07061b. Each type keeps its own prefix byte: 0x7f01 for anim, 0x7f05 for color, 0x7f07 for drawable, 0x7f09 for id, 0x7f0c for layout and 0x7f11 for string.

Animations and strings are different, because their existing entries are written in decimal. vip_breath is 2130772020, which is 0x7f010034. The strings shown sit around 0x7f11003e, 0x7f110343 and 0x7f110401. I plan to put the three animations at 0x7f010100 and up, and the strings at 0x7f11051c and up. These values look clear of the entries shown, but those holders have many more fields. I still need to check that no existing anim or string value falls in these ranges. Two resources of the same type with the same value would quietly resolve to the wrong one at runtime.

Names need the same care. Short, common names like ok, cancel, clear, download, search, select, posts and stories are likely to exist already in the string holder. The same goes for transparent in color and loading in anim. A duplicate field name in one holder is a compile error, so I need to check each one. The same name in different holders is fine: search as both a string and a drawable does not clash, because each holder is its own scope. Names like dy, il, lm, pf, pg, pm, text_28 and the all-caps INVALID_LINK are unusual. I keep them exactly as the calling code spells them, since the names must match.

The declarations also need real resources behind them. Each layout, string, drawable, colour and animation has to exist among the app's resource files under the same name and type. Every view ID has to appear in the layouts that the new screens look up. A constant without a real resource compiles, but fails when a layout is inflated or a string is loaded. I also need to check the other holders in this class for anything the new screens use that is still missing.

For verification, the first check is that the blogger module and the related screens build with no unresolved references. Beyond that, a test should fix two things. First, every value is unique within its type, which matters most for the string and anim ranges I chose. Second, opening the blogger, download and history screens, showing each new dialog and starting the floating window all work without resource-not-found errors, and each shows the right text and loading animation.